If a user starts a game download from the other-games page, cancels it from the notification partway through, and later starts it again after the page is rebuilt, the installed APK does not come out as the bytes the server actually served. A cancelled download should leave nothing behind that affects the next attempt, so that restarting always installs the complete, correct file.

On cancel, OtherGameView runs a cleanup path, a try/catch that probably removes the partial file. It then decides downstate from the recorded size. Its own comment admits the gap: if the size reaches the length but the file is gone, downstate keeps its earlier value. I suspect the size saved through fileService survives the cancel. A rebuilt page would then read a stale byte count and resume from an offset into a file that no longer exists, losing the first part of the APK or misreading its state. The fix I want is narrow: right after that cleanup, call fileService.saveSize(fileName, 0) so the stored size matches the now-empty file. Patching the resume logic to cross-check against the file on disk would touch more paths for the same result. I still need to check that nothing else reads the size before this reset runs.

The test should reproduce the whole sequence. The server pauses (pauseMs 3000) so the notification reaches "正在下载, 已完成50%". The test accepts that notification to cancel and waits until downingList is empty. It then drops the pause, opens p09 again and clicks item 101. Finally it asserts that the installed "Tank Duel.apk" equals the served bytes. To rebuild the page without creating the service a second time, I will split a p09() helper out of otherGames().